In the adapter's getView, the local inflater is named like a member field (mInflater), and the layout-inflater service constant is read through the mContext instance instead of the Context class. This misleads readers and draws lint warnings. It should read cleanly and consistently across adapters.

Right now getView fetches a LayoutInflater from mContext.getSystemService on every call. It passes mContext.LAYOUT_INFLATER_SERVICE, a static constant reached through an instance, and stores the result in a local called mInflater. The m prefix in this class marks fields such as mContext, so a local named that way looks like state kept between calls when it is not. Reading the static through an instance also draws a static-access warning. I will rename the local to inflater and reference Context.LAYOUT_INFLATER_SERVICE directly. I should confirm that Context is imported; it probably already is, since mContext is typed as one.

Behaviour stays identical. The same service is requested, the same layout is inflated when convertView is null, and the ViewHolder recycling is unchanged. TwitterAdapter uses the same pattern, so I am applying the same rename there to keep the two consistent. Caching the inflater as a field is a separate choice I am not taking on. There is nothing new for a test to pin down.